The gift-list fetch and several similar retry loops each talk to a different flavour of retry configuration and error-helper API. The same idea goes by many names: maxRetries() versus maxRetries, shouldRetryOnCode(), shouldTranslateCode() or mapCodeToMessage() for whether a code becomes a local message, and asApiResponse versus toApiResponse. In the gift-list code, shouldRetryOnCode() actually decides message translation, which misleads readers. I want every retry loop to use one shared policy and error-listener type with clear, uniform names, so the loops read and behave alike. Attempt counts, backoff and error reporting must not change.

Today requestGiftList takes a RetryConfig and an optional GatewayErrorHandler. It computes maxAttempts as maxRetries() clamped at zero plus one. On a non-success response it uses shouldRetryOnCode() to decide whether to run codeToMsg() or keep the server message, and it always stores the raw text as originalMessage. Thrown errors, except CancellationException, are logged and turned into a response with NetworkErrorUtils.asApiResponse. Between attempts it waits NetworkErrorUtils.backoffMillis(attempt + 1) when shouldBackoff() is true, and it never waits after the final attempt. The sibling loops for the first room request, the premise gateway sync and the theme count upload do the same job with differently named accessors, such as mapCodeToMessage(), translateCodeToMessage(), retryWithDelay() and backoffEnabled(), and with two names for the delay helper. The root problem is naming drift: in the gift-list code, the flag for code-to-message translation is literally called shouldRetryOnCode.

I'm moving every one of these loops to a single FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. They also take a DelegatingErrorListener in place of GatewayErrorHandler, and use top-level fromThrowable and retryDelayMillis functions in the network package instead of the NetworkErrorUtils object. I could have added aliases on RetryConfig so callers keep compiling. That would leave the misleading names alive, though, and every loop would still need reading against its own vocabulary. A single type with property names that state their meaning fixes the confusion at the source. The nullability of the listener parameter stays as it is per function. It remains optional here.

The loop logic itself must stay identical. Negative counts clamp to one attempt, and a count of 2 gives three attempts. The first wait uses step 1, and nothing waits after the last try. Cancellation still propagates instead of counting as a failed attempt. The gift-list loop passes the 0-based index plus one to retryDelayMillis. The theme loop already uses a 1-based attempt, so its steps match. I need to check that retryDelayMillis has the same schedule that backoffMillis had, and that fromThrowable builds the same ApiResponse and apiError as asApiResponse did. Any remaining callers of RetryConfig, GatewayErrorHandler and NetworkErrorUtils probably need updating or removal too, and those still need a look.

A test should pin down several things. The attempt count for retry values of -1, 0 and 2. No delay after the final attempt, and no delays at all when useBackoff is false. That the reported message follows useLocalErrorMessage while originalMessage keeps the server text. That a thrown exception becomes the fromThrowable response, and that a CancellationException escapes the function.